The shared helper that rounds a price string to a fixed number of decimal places is named `setScale2`. The "2" suggests it always rounds to two places, but callers pass the scale themselves. I want it renamed so the name says what it does, and every price display updated to use it.

In CommonUtils, `setScale2(String, int scale, int roundingMode)` builds a BigDecimal from the string and calls setScale with whatever scale and rounding mode it is given. The trailing "2" wrongly hints at a fixed two-decimal behaviour. Every caller happens to pass 2, but with different rounding modes: ROUND_UP in the after-sale refund display and the confirm-order payable amount, and ROUND_HALF_UP in the order list and the coupon tips. That mix makes the name even less helpful. I'll rename it to `setScale`, matching BigDecimal's own method, and keep the signature and body as they are, so behaviour doesn't change.

A rename breaks every call site, so I need to update each one: this activity (including its explanatory comment), ConfirmOrderActivity, ConfirmOrderPage, MyOrderRecyclerAdapter, and AvailableProductsPage. I'll also search the project for any other users. A test should check that an input like 12.341 gives 12.35 under ROUND_UP and 12.34 under ROUND_HALF_UP, and that 10 becomes 10.00.